On devices with no WiFi radio, the system returns no WiFi network info, and the app crashes when it checks the connection. This happens at login, on the home screen and in the dialer. Such devices should sign in and work over mobile data, and the home screen should show "3G".

Each place that decides the connection type calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() with no null check. That covers LoginFragment (three spots, including login()), SipHome (two spots) and DialerFragment, which uses the raw type 1. The mobile lookup is already guarded, because getNetworkInfo can return null when a radio is absent. WiFi was assumed to always exist, so a WiFi-less phone throws a NullPointerException before it ever reaches the mobile branch. The fix is to give WiFi the same guard mobile already has: a null WiFi info counts as "not WiFi" and falls through to the mobile check. I could route everything through one shared helper instead, but an inline guard at each call site matches the existing mobile pattern and keeps this change small.

The guard has to go everywhere, because a single missed call site still crashes. DialerFragment's comment should also say that either info can be null. Tests should set the WiFi network info to null in the shadow ConnectivityManager. In the login test, signing in with email and password should still start SipHome. In the dialer test, with mobile set as the active, connected network, the home screen's signal view should read "3G".